The cancelled-performances list shows the same concerts twice whenever the data is requested again, because each reply is added on top of the old entries. Also, an error or failure reply that arrives after the screen is gone can crash the app when it tries to show a toast.

The handler in CancelFragment parses a successful list reply into performsBean. It then calls performses.addAll(performsBean.getOBJECT()) and notifies myAdapter. The existing comment admits that nothing is cleared, so a second gain() call doubles the list. The fix is to clear performses right before addAll. That makes each reply stand for the full current list and not a page to append. It also keeps the same list object the adapter was built on, so it is better than making a new list. I'll reword the comment so it describes the replace behaviour.

The MSG branch and the request-failure case (what == 2) both call Toast.makeText(getActivity(), …). If the reply arrives after the fragment has detached, getActivity() is null and the call probably throws. Checking for null and skipping the toast is enough there. A test should call gain() twice and check the count is unchanged, and should deliver a failure message to a detached fragment without crashing.